A Compose content wrapper in the account/list UI crashes when its three-argument `i` entry point is invoked. The cast of the stored composable lambda to a three-parameter function type fails at runtime, so the row content never renders. It should render instead of throwing.

Right now `i(p1, p2, p3)` casts `content` to `(Any?, Any?, Any?) -> Any?` and calls it. It unwraps `p1` when it is an `s.i0_2`, unwraps `p2` through `I.p_2.real`, and passes `p3` unchanged. A composable lambda implements several FunctionN interfaces at once, and Kotlin's runtime arity check on that cast finds Function2 first and rejects it. The suppressed unchecked cast therefore does not help, because the failure is the arity check itself. I'll cast to `ComposableLambda` and call its own `invoke` with three arguments. That overload takes the changed flags as an Int, so `p3` has to become `(p3 as Number).toInt()` rather than being passed through as-is.

The other option is to restructure `content` so it is not a composable lambda, but that would give up the real composer it relies on. I'll explain the cast in a comment in place of the suppression. A test should compose this content through `i` and check that it no longer throws a ClassCastException.